Our MVP fragments run their initView setup while onCreateView is still running, before the inflated view belongs to the fragment. At that point getView() still answers null, so any screen whose setup reaches the fragment's own view fails or silently does nothing. initView should run only once the view is the fragment's own, so that its setup behaves as it does on a real device.

Today BaseFragment.onCreateView runs doBeforeOnCreateView, inflates getLayoutId() into rootView, binds with ButterKnife, creates the presenter and model, and calls initModel, initPresenter and then initView before returning rootView. onViewCreated then sets hasCreateView and calls extraInit. A comment there already says extraInit waits for the point where getView() answers the view. initView does not get that guarantee, yet it is probably where subclasses touch their views most. I could make every initView use rootView instead of getView(). But that means finding each subclass, and it does not help code that needs the fragment's view lifecycle. Moving the initView call into onViewCreated fixes every fragment in one place.

In onViewCreated, initView has to stay ahead of hasCreateView = true and extraInit. That keeps the flag meaning "views bound and initialised", and it keeps bus events registered by extraInit from arriving before the views are set up. I need to update the comment on hasCreateView and the class doc to match the new order. Subclasses that override onViewCreated without calling super would now lose initView as well as extraInit, so those overrides still need a look. A test should pin down three things: inside initView, getView() returns the inflated rootView; initView runs before extraInit; and it runs once for each view creation.